The drawing toolbar factories still declare their settable actions with the old `ActiveSettable` type. This happens in the settable lists, in the methods that create settable actions and in the lookup methods. `ActionBarUtil`, the populator that fills the lists, and the Lightspeed drawing toolbar factory are moving to the `ILcyActiveSettable` interface. The GXY drawing toolbar factory needs to do the same. The goal is for the toolbar code to use one consistent settable type. Subclasses that override or call these protected methods should then see the interface type. That keeps everything compiling together and avoids casts between the two types.

Today this factory keeps three lists that run in parallel and are paired by index: `domainObjectSuppliers`, `activeSettables2` and `newControllers`. The settable list is typed `List<ActiveSettable>`. The protected method `createDomainObjectAction` returns `ActiveSettable`, and it picks a touch or a mouse action depending on the controller input. The protected method `getActiveSettable2` looks up a settable through the index of its supplier in `domainObjectSuppliers`. The populator, in its own class, calls `createDomainObjectAction` and appends the result to `activeSettables2`. That populator is moving to `ILcyActiveSettable` for its local variable. It then adds that value to `factory.activeSettables2`, so this list has to accept the interface type. Otherwise the populator no longer compiles.

The fix is to switch this file to the interface everywhere the settable type appears. That covers the import, the field declaration, the `ArrayList` created in `initLists`, the return type and local variable in `createDomainObjectAction`, and the return type of `getActiveSettable2`. I could leave the field as `ActiveSettable` and cast at the boundaries. That would mean casting whatever the populator hands over and would leave the public API split between two types. The Lightspeed factory is already converting its matching members, so changing the types directly is the consistent choice.

The touch and mouse actions built in `createDomainObjectAction` probably need to implement `ILcyActiveSettable` for the new return type to compile. I still need to check their types. The populator also calls `getValue("LuciadMapActionID")` on the settable, so the interface must expose `getValue`. Probably it does, since the populator's code keeps working against the interface. Null entries are still stored to keep the lists aligned, and that behaviour is unchanged. Any subclass that overrides `createDomainObjectAction` or `getActiveSettable2` will have to update its signature, because these are protected members. I should search the project for such overrides and for other users of `activeSettables2`.

The behaviour itself does not change, so the main check is that everything compiles. A test could build the factory with a format whose input is "touch" and one with the default. It should check that `getActiveSettable2` returns the same instance that `createDomainObjectAction` produced for each format, and that the settables carrying an action id are still placed on the action bar.